The conversions between a signature-algorithms wire list and a collection of SignatureAndHashAlgorithm are static helpers on mc. Related byte helpers like reading a fixed-length field are stuck in the generic wb utility class. Callers have to know which unrelated helper class holds each conversion. Each conversion should live with the type it concerns, and the leftover helpers on mc should go.

Today mc.toAlgorithms turns an mc's byte pairs into SignatureAndHashAlgorithm objects. It passes each pair's unsigned hash and signature ids, plus a running 1-based index, to valueOf. mc.fromAlgorithms builds byte pairs of hash id and signature id back into an mc. Their only callers I know of are in eb: the certificate-request constructor, which uses fromAlgorithms, and the client hello setup, which uses toAlgorithms on wb.h(). I switch those to SignatureAndHashAlgorithm.toList and SignatureAndHashAlgorithm.valuesOf, which own the conversion now. Then I delete both methods from mc. The contains helper on mc, which is true when the collection is null or empty, stays as it is.

The new methods must keep the same ordering, the same preference index starting at 1, and the same unsigned masking. A null input to valuesOf should probably still give an empty list. A test should round-trip wb.h() through both directions and check that pairs and order survive. I also move the readFully helper onto the input type, where it belongs.